The menu screen's Java code is full of redundant casts around findViewById, such as (ImageView) and (Button) in front of lookups of the music icon and the menu buttons. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings and makes simple view lookups harder to read. The other activities carry the same clutter. The wanted result is the same behaviour with the view lookups written cleanly, so that the warning list is left with only issues that matter.

In the menu activity, setMusicIcon and onClicMusic each fetch the music_onoff ImageView through an explicit (ImageView) cast. onCreate wraps findViewById in ((Button) …) just to call setOnClickListener on new_game_button, about_button and settings_button. It then casts again when it assigns the leaderboard button to the local lead. The generic findViewById, which returns the type the caller asks for, probably makes these casts redundant, and that is why the tools complain.

For lookups assigned to a typed variable, I drop the cast and let the target type be inferred. For the three chained setOnClickListener calls I drop the Button cast altogether rather than adding a typed local, since setOnClickListener belongs to View and no Button-specific API is used. This keeps the code shortest and does not change behaviour. If an id pointed at an unexpected view type, the failure would still surface as a ClassCastException at the assignment for the typed locals. For the chained calls no cast happens any more, which is harmless here.

The same cleanup belongs in SettingsActivity for tic_exit and in Tetris_MainActivity. In Tetris_MainActivity the TextView and ImageView casts go. The (ViewGroup) casts on android.R.id.content passed to LayoutInflater.inflate also go, which leaves the ViewGroup import unused, so I remove it. There the odd (int) (float) double casts around filledRows.get(0) and lastRow are noise too, so I simplify them. Probably nothing in this file needs a new import, though the Button import is still used by lead. No new test is needed. The menu buttons and the music toggle icon only need to behave exactly as before.